Table-format HTTP logs lose text on long values that mix wide (Chinese) characters with narrow ones. The tail of the value goes missing, and characters such as "/", "?", "`" and "~" are counted as two columns, so rows come out the wrong width. Every row should stay at the table width, and every character of the value should be logged.

Right now `split` works out the number of rows up front. It takes `getLength(content)`, divides by `keyWidth`, rounds up, and loops exactly that many times, calling `substring` for each row. That count assumes every row is filled to `keyWidth`. It breaks when a two-column character would overflow a row and gets pushed to the next one: the row comes up one column short, the slack builds up, and the final characters never get a row. My fix is to keep taking rows while `beginIndex < content.length()`, so the loop stops only once every character has been placed. I'll check that `substring` always moves forward by at least one character when the width is at least 2; otherwise the loop could never end.

Separately, `ONE_LENGTH_CHAR` is missing "/", "?", "`" and "~". They get counted as wide, which pads URLs and similar text wrongly, so they need adding. A test should log a long value of repeated Chinese text wrapped in ASCII. It should check that every line, the URL row included, is 120 columns wide, and that joining the response rows back together reproduces the body exactly.